The category list screen, like the other list screens, passes plain magic numbers around as action codes: 11 for add category, 37 for edit, 30 for delete. It also uses a bare 50 as the item count above which the top and bottom menu shortcuts appear. Nothing ties these values to what they mean. The same codes are repeated in the result listener, the context menu and the dialog bundles, so a typo or a clash with another screen's code would go unnoticed. I want each action code and the threshold referred to by a meaningful shared name, with behaviour unchanged.

In ListCategory the fragment result listener switches on the "action" int and deletes the category when it sees 30. The add button puts 11 into the bundle for DlgManageCategory. showContextMenu builds its entries with tags 37 and 30, and its click handler switches on those same literals. It forwards 30 to DlgConfirmAction with requestKey "ListCategory" and 37 to DlgManageCategory. onPrepareOptionsMenu hides the top and bottom items when the adapter is null or holds 50 items or fewer. Every one of these numbers has to match a literal somewhere else: on the dialog side, and in the listener that gets the code back. Only the comments explain what each number means, and one comment even spells out "11 … 37 in showContextMenu means edit".

I plan to give each code a named constant on the shared Globals class: ADD_CATEGORY, EDIT_CATEGORY, DELETE_CATEGORY and MIN_LIST_THRESHOLD. ListMain, ListRowItem and ListUndoRowItem get the same treatment. I prefer this to constants local to each fragment because the dialogs read and echo these codes back. The values have to be the same on both sides, so they belong in one place. An enum would be tidier, but the codes travel through Bundle ints and are used as switch labels. They need to be compile-time int constants, or the case labels will not compile.

The values must not change. DELETE_CATEGORY must still be 30, EDIT_CATEGORY 37 and ADD_CATEGORY 11. Otherwise DlgManageCategory and DlgConfirmAction, which probably still compare against their own literals or the new constants, would no longer match. MIN_LIST_THRESHOLD must be 50, and the comparison stays "<= threshold hides", so exactly 50 items still hides the shortcuts. I also need to check that the dialogs' own code uses the new names, and that no two constants in Globals end up sharing a value. For example, ListMain's MERGE_LIST is 50, the same number as the threshold, which is harmless but worth knowing. The comments that quote the raw numbers, such as "action 30" and "Action 11", become stale and could be reworded later.

A test should check that each constant has its old numeric value, so that no shared action code moves. It should also check that deleting a category from the context menu still reaches mDb.deleteCategory after confirmation. Finally, it should check that the top and bottom menu items stay hidden at 50 items and show at 51.